When saving a step, if the current image is missing or the screen capture fails, nothing is uploaded and nothing is reported. The save just stalls with no feedback. It should end like a failed upload, and saving again afterwards should still post correctly.

Today the save path builds two payloads: a base64 string from `screenImage` and a request body from `currentBitmap`. It starts `uploadRequestBody` and `uploadBase64Image` only when both are non-null. `onImageUploaded` waits until `imageUploads.size == 2` before calling `submitStepAlternate`. So when either payload is null, no upload starts, no callback ever fires, and the user is left hanging. Whatever progress state the save began with is probably never cleared. The simplest fix is to route the missing-payload case into the existing failure handler by calling `onError(null)`. That way it gets the same feedback and cleanup as a real upload error, and I add no new error path. I still need to check that `onError` accepts a null argument.

The retry case matters too. The comment says the list is only ever added to. If a previous attempt left one entry in `imageUploads`, a later save could reach two after only one of its own callbacks, and the exact-equals-two check would then post before the second upload reports. I need to empty the list at the start of each save and update the comment to match. A test should cover three things: a null bitmap triggers the error path and no upload, a normal save posts once after two callbacks, and a save after a partial failure still posts.